The no-target timer on infected mobs has a misleading name. It is called "ticks" everywhere, but it only advances once per target check, and that check runs every 20 ticks, so it actually counts seconds. Readers may take the 30-unit player-hunt threshold to mean 30 game ticks. The naming should say what the counter really measures, with no change in behaviour.

Right now the code gates target checks on `totalTicks % 20 == 0`. A failed `forceRageTarget` calls `incrementNoTargetTimer`, and a success calls `resetNoTargetTimer`. So the value behind `getTicksWithNoTarget` goes up by one per second of infection, not per tick. The hunt check compares that value against `TICKS_UNTIL_PLAYER_HUNT = 30` every 100 ticks. The nearby comment already says "30 failed target checks (one per second)", and the javadoc says "failed target checks", so only the identifiers contradict the intent.

I'm going to rename rather than rescale. Turning the counter into real ticks would mean changing the increment or the threshold, and that risks shifting when mobs hunt players. I'll rename the field, its getter and setter, the constant and the inline comment to use "seconds". The value 30 and both modulo gates stay as they are. The field is transient and left out of CODEC, so saved data is not affected. The existing test that sets the counter and checks that it reads 0 after a reload needs to switch to the renamed accessors. Any other callers still need a search.